The tax report screen no longer lines up with the shared report modules. Its state type, theme dimensions and analytics events now live in different packages. The base fragment exposes the analytics screen in a new form. The view model now provides its list content and download action differently. The fragment also still relies on an old helper object to open downloaded files, while the sibling report screens (tender, fee, sales) are moving to one common file-opening extension. The tax report screen should build again, show its list, open downloaded reports and report analytics the same way the other report screens do.

The fragment currently imports the screen state from the old `taxreport` package, reads padding from a static `Dimens` object, and takes `ReportingScreens` from `tracking`. It overrides an `analyticScreen()` function to return `REPORTING_TAX`. It fills the LazyColumn through a `taxReportItems(this, state)` helper. It switches on `state.baseState` to find `HandleDownloadedFile`, and in that branch calls `AdvanceOfferExtensions.handleDownloadedFile`. The view model has since changed underneath it. `TaxReportState` now lives under `app.taxreport`, and its constructor order is now action first, then load state. The view model also exposes a public `loadingState` list of `UiItem` in place of its private `loadingList`. So the fragment no longer matches what it consumes.

I'll import `app.taxreport.TaxReportState` under the alias `TaxReportScreenState`. That keeps the fragment's generic parameters and `onBeforeStateChange` signature unchanged. Padding becomes `LocalDimens.current.horizontalPadding`, which is fine because it is read inside composable content. `ReportingScreens` now comes from `app.analytics.events`. The analytics override becomes the `analyticsScreen` property getter, which is probably how the base fragment declares it now; I still need to confirm that against the base class. The list body becomes `addUIListItems(viewModel.loadingState)`. The function is imported from the cards ordering UI package, which is an odd home for it, but that is where it is defined. The download branch now switches on `state.action` and calls the top-level `handleDownloadedFile(format, "", file)` extension. That drops the `AdvanceOfferExtensions` import, and the tender, fee and sales fragments are being moved to the same extension at the same time. I'm not adding a shared wrapper on purpose: the point is that all report fragments call one extension directly.

On API 33 and above, `CollectionBundleArgs.getSelectedReport` and `getReportListType` no longer infer the concrete types on their own. I'll add explicit casts to `ReportQueryData?` and `ReportListType?`, as the tender fragment does. The below-33 branches keep their safe casts. The surrounding `!!` behaviour is unchanged, so a missing or mistyped argument still throws a NullPointerException. The composition-time download handling also stays as it is. The comment now says the handler runs again on every recomposition while the action stays `HandleDownloadedFile`, which describes the current behaviour rather than approving it.

Other work still needs checking. Any remaining callers of `taxReportItems` or `AdvanceOfferExtensions.handleDownloadedFile` need a look, in case they can now be removed. I also need to confirm that `handleDownloadedFile` as an extension resolves on the fragment receiver the way the other report fragments assume.

Tests should pin down four things. `analyticsScreen` returns `REPORTING_TAX`. Both argument paths still produce the selected report and report type, and still fail on a missing argument. The list renders whatever `viewModel.loadingState` holds. A `HandleDownloadedFile` action passes its format, an empty title and its file to the handler, while `NoMessage` does nothing.